The tools tab fragment reaches its views through one-letter binding fields (a, b, c, …) behind redundant casts of mDataBinding. It is impossible to tell from the call sites which container gets which stat event or which button gets the click listener. The binding should expose fields named after the layout view ids, so this code reads clearly and stays correct when views change.

Right now initView in FormatFragment passes fields a and b to statEvent1 and statEvent5, and it registers the fragment as click listener on c, f, g, e and d. Each access casts mDataBinding to FragmentFormatBinding. The binding is hand-written, and its comment says the letters follow the alphabetical order of the view ids. So the only way to know that f is rlGifMake or d is rlFileReceive is to count letters or read each field's doc comment in the binding. Adding or removing a view would shift every name that comes after it alphabetically. The cast is probably redundant because the base fragment is already typed on FragmentFormatBinding, so I'm dropping it.

I'm renaming the binding fields to match their R.id names: event1Container, event5Container, ivUploadVideo, rlGifMake, rlVideoGif, rlFileTransfer and rlFileReceive. I'm also dropping the alphabetical-order comment. This beats adding comments at the call sites, because the name and the id can no longer drift apart. Other users of these bindings, such as FileFragment and VideoFormatActivity, need the same treatment, and any remaining reference to the old letter fields has to be found before it builds. A test should check that each id still gets its listener and stat container, and that the mapping stays the same: event1Container gets statEvent1, and event5Container gets statEvent5.